The parts-apply detail screen's observer cannot reach the activity's handlers for the loaded apply record and for receipt success, because both handlers are private. Make the observer call them directly on the activity instance, so that a loaded record populates the list and a successful receipt shows the toast and closes the screen.

PartsApplyDetailActivity declares onApplyLoaded and onReceiptSuccess as private Kotlin members. The PartsApplyDetailObserver class routes on mIndex: index 0 casts the value to PartsApplyItemBean, and any other index casts it to Boolean. It currently calls these handlers through static-style calls that pass mAty as the first argument. A private member function offers no such entry point to another class. The simplest fix is to drop the private modifier so both handlers become public instance methods, and have the observer call mAty.onApplyLoaded and mAty.onReceiptSuccess. Adding static wrappers in a companion object would only duplicate them.

The handler bodies stay the same. The header row at index 0 is still built first, and a null item list still adds no rows. Receipt success still sets RESULT_OK and calls finish. The same change probably applies to the other screens whose observers dispatch this way. A test should check that index 0 fills the list, that other indices toast and finish, and that a wrong payload type still throws ClassCastException at the cast.